The title text composable takes its text as a mutable reference object instead of a plain string. Compose does not track that holder, so changing the title does not redraw it. Callers elsewhere cannot use the composable either, because it is private. The title should take an ordinary string, redraw whenever the string changes, still end overlong titles in an ellipsis on one line, and be callable from other code.

TitleTextContent is private and reads its text from a Ref.ObjectRef<String> through text.element. The existing comment already admits the flaw: ObjectRef is not Compose state, so assigning a new element changes nothing Compose observes, and the title stays stale until some other input happens to recompose it. Compose could observe a State<String>, but passing the plain String is simpler and idiomatic. The parent reads the value, and a new string recomposes the child. I'll drop the kotlin.jvm.internal.Ref import, rewrite the comment so only the ellipsis note remains, and make the function public so it can be reused.

The Text settings stay as they are: the given color, TextOverflow.Ellipsis and maxLines = 1. Every caller that currently wraps a string in an ObjectRef has to change to pass the string itself. Those call sites still need a look. A test should pin down that the rendered title updates when the string changes, and that a long title stays on one line ending in an ellipsis.